The AI voice changer result screen is written against calls and imports whose names give no clue to what they do. Examples are `j_2.b`, `y_2.b`, `fl.c_2.c().l(...)`, a `SolneViaView` handed to the record-name checker, and `msg.a` in the message handler. Readers cannot tell what the screen does, and the code does not line up with the real library APIs used elsewhere in the app. The screen should keep its current behaviour: the copy and save-to-favorites flow, the back-button events "1" and "2", and the permission message. It should read in terms of the standard EventBus, file-utility and string-utility APIs, and it should reference the correct event and permission classes.

Today this activity depends on a handful of unclear helpers. `j_2.b(src, dst)` is used as a boolean copy inside the save dialog, and its result decides whether the file goes to favorites or a rename-error toast appears. `j_2.z(path)` guards the copy of a selected file into a freshly named recording path. `y_2.b(resId)` turns a string resource into text for that toast. `fl.c_2.c().l(event)` sends `AiVoiceChangerEvent` with "1" from the title-bar back button and "2" from the system back button. `handleMessage` checks `msg.a == 1`, and `RecordNameChecker` is built with a `SolneViaView`.

None of these names say what they do, so the screen is hard to maintain. Sibling screens are being moved onto the same vocabulary: `SelfMadeActivity`, `TextToSpeechPlusActivity` and `AiTextToSpeechActivity` switch to `EventBus.getDefault().post`, `StringUtils.getString` and `@Subscribe`. `AiTextToSpeechActivity` subscribes to `AiVoiceChangerEvent` under its new package, `com.mivivel.voice.business.aivoice.event`. If this screen kept posting the old `event.AiVoiceChangerEvent` through `fl.c_2`, that subscriber would probably never receive it. Posting and subscribing therefore have to move together, and this file must import the same event class.

I map each call one-for-one to what it evidently does. `j_2.b` becomes `FileUtils.copy`, which returns a boolean, so the if-condition in the save dialog keeps its shape. `j_2.z` becomes `FileUtils.isFileExists`. `y_2.b` becomes `StringUtils.getString`. `fl.c_2.c().l` becomes `EventBus.getDefault().post`. `msg.a` becomes `msg.what`, and the check stays `== 1`. `RecordNameChecker` is built with `new RxPermissions(this)`. That matches the new `rxpermissions.RxPermissions` import, and `TextToSpeechPlusActivity` makes the same swap. I still need to confirm that the `RecordNameChecker` constructor accepts that type. I write `com.blankj.utilcode.util.FileUtils` fully qualified instead of importing it, which avoids a possible clash with some other `FileUtils` in this file. I could add a local wrapper around these utilities, but that would just recreate another opaque layer.

The control flow must not change. In the save path, the dialog is dismissed on both success and failure, and only success calls `AudioFileManager.saveAudioToFavorite(renamePath)`. In the selection path, `mUniqueNameTime` is refreshed before the existence check. When the file is missing, `currentSelectedAudioFile` keeps its old value. The copy's return value is still ignored there, so a failed copy leaves `currentSelectedAudioFile` pointing at a path that may not exist. I am not widening that behaviour in this step. In `handleMessage`, any code other than 1 is still ignored. The back paths still reset the player where applicable, post their event, and finish.

Further work is needed elsewhere. Every other subscriber and poster of `AiVoiceChangerEvent` needs a look to make sure it uses the new package. Any remaining `fl.c_2` registrations on screens that listen for these events should move to `EventBus`, or posts from one side will not reach the other. The unused `j_2`, `y_2` and `SolneViaView` imports go away.

Tests should pin down three things. Pressing the title-bar back button posts `AiVoiceChangerEvent("1")` and the system back button posts "2". Both should be observable by an `@Subscribe` method and should close `AiTextToSpeechActivity`. A successful copy in the save dialog adds the file to favorites, while a failed copy shows the rename-error string, and in both cases the dialog is dismissed. Sending a message with `what == 1` shows the record-permission text, and any other value does nothing.